The config commands for settings kept in the YAML settings files can only change the global value today. Running them with --local should instead write the value, or remove it, in every matched repository, honouring the choice between a saved (committed) and a transient value. Commands that change a value based on its current one should work from each repository's own value, not the global one. Teams need per-repository overrides without touching everyone's global settings.

ConfigCommand already intercepts setValue for the older ConfigProperty settings: with --local it finds repositories through a RepositoryGroup built from repositories.local and the repository selector, and writes into each one. The newer Property settings get their own base hooks in GlobalConfigCommand, setProperty and updateProperty, which go straight to property.set. Every other setter there (saveProperty, editProperty, printNextSteps, removeProperty, deleteProperty) routes through setProperty. So if I override setProperty and updateProperty in ConfigCommand, all of those follow --local too. Overriding each caller, or adding --local checks inside the subcommands, would spread the same logic around. I make both overrides final so subclasses cannot bypass the dispatch, and I fall back to super when repositories is null.

For setting, each repository gets property.setLocal(value, rootDir, save), so null removes the entry from the saved or transient file. For updating, the mapper has to see that repository's own value, read with getLocal on a RepositoryDirectory, transient before saved. It should not see the global value, otherwise a global default would be copied into every repository. As in setValue, when spec is null I use a NoopProgressBar, because createProgressBar probably needs the command spec. The ModerneColors import also moves to the ui package. Tests should check several things. --local writes to each selected repository and leaves the global file alone. The save flag picks the saved or the transient file. An update maps each repository independently, starting from null when nothing is set locally. Without --local, the change goes to the global file.